The lucky-wheel screen's "not enough 通宝" prompts (for the 3000 and 12000 costs) name FaceTwosTips.TipsID_NoMoney, and so does the item-purchase fallback inside FaceTwosTips. These call sites should stop depending on that named id. Players must still see the same NoMoney window.

In FaceTwosLuck, when the player's stone balance is below 3000 or below 12000, the code calls Data.instance.twosTips.ComeFace. It passes a system-prompt title, a shortage message, FaceTwosTips.TipsID_NoMoney, and a final flag of 1. FaceTwosTips has a similar fallback for when an item cannot be bought, and it passes TipsID_NoMoney with a flag of 0. The comment on that fallback already says the NoMoney window is id 3. So I plan to pass 3 directly in all three places, so none of them reference the named id any more. I am not adding a new constant, because that would only move the same coupling somewhere else.

Before I do this, I need to confirm that TipsID_NoMoney really equals 3. If it does not, this change would quietly open a different window. I also need to search the rest of the project for any other uses of TipsID_NoMoney. A test should check that both wheel shortage cases still open the NoMoney window with flag 1, and that the item fallback still opens it with flag 0.